The app-list container's backing field is called `list`, a name that says nothing about its contents and is easy to confuse with local list variables. Rename the field to `items` across the adapters, the receiver, the loader and the scroll task, so that every reader uses the clearer name.

HorizontalCardAdapter reads `activity.gridItems.list` in three places: `getCount`, `getItem` and `getView`, where it pulls the `SoftDetail` for the row. The container class's collection field is being renamed from `list` to `items`. Since this is a direct field access, the name has to change at every call site, or this adapter will stop compiling. Keeping an alias field would leave two names for one collection, and a stale `list` reference could end up pointing at an array that `AppLoadThread` has since replaced. So I would rather update every access at once.

Behaviour stays the same. The count, the item lookup and the row binding still index the same collection. Other call sites need the same edit: MustRecommendAdapter, RecommendAdapter, PackageChangeReceiver, AppLoadThread and ScrollLoadTask. RecommendAdapter also reads `soltName`, which should become `groupName` in the same pass. A build is the main check. A simple adapter test could confirm that `getCount` matches `gridItems.items.size()`.